The background helpers in MultilingualViewModel switch context through an unclear `y91.b` dispatcher. The code should state its threading plainly, so it is clear that link updates in `updateLinkInBackground` run off the main thread on the standard IO dispatcher. The caller should still suspend until the update finishes.

Right now `updateLinkInBackground` wraps `updateLinkContent` in `withContext(y91.b)`. The name `y91.b` tells a reader nothing about which thread the work lands on. The KDoc repeats that name, so it doesn't help either. Link updates are blocking content work, so I want `Dispatchers.IO` here, named directly from kotlinx.coroutines. I'm choosing that over the new `AppDispatchers.io` alias, to match the sibling helpers: the images and copy helpers go to `Dispatchers.IO`, and the languages one goes to `Dispatchers.Main`.

The change itself is small. I swap the `y91` import for `kotlinx.coroutines.Dispatchers`, change the dispatcher, and update the KDoc. `withContext` still suspends the caller and returns what `updateLinkContent` returns, so the behaviour for callers stays the same apart from the dispatcher.

I still need to check whether `y91` has any other users once these helpers stop using it. A test should check that `updateLinkContent` runs on an IO thread and gets `isToRemove`, `link` and `isFromDeepLink` unchanged.